The points-detail list fragment, JifenxiangqingFragment, keeps its IntegralLogAdapter in a field named mSpreadCommissionChildAdapter. The name suggests a spread-commission child list, not an integral (points) log, so anyone reading or editing the fragment is misled about what the field holds. Give the field a name that matches its type and purpose. Behaviour must stay exactly the same.

The fragment creates an IntegralLogAdapter in onViewCreated and attaches it to mRecyclerView through RecyclerviewUtils.setVerticalLayout before calling loadData(false). setData then feeds the items into it with setNewData, and addData appends with addData. All of this goes through a field called mSpreadCommissionChildAdapter. That name probably came along when the class was cloned from a commission screen, and it no longer fits. I am renaming the field to mIntegralLogAdapter so it matches the adapter type. A more generic name like mAdapter would be shorter, but naming it after the type stays clear if the fragment ever holds a second adapter.

It is a pure rename. The five uses I know of are the declaration, the construction and layout setup in onViewCreated, and the calls in setData and addData. All of them change together. The comment about creating the adapter before loadData still holds and needs no edit. The field is package-private, not private, so I still need to search the project for outside references, though probably there are none. Nothing changes at runtime, so no new test is needed. A compile, plus a quick look that the list still loads and pages, is enough.